ShopItem and ShipmentType are moving to compiler-generated parcel code, so they no longer expose a CREATOR that Kotlin code can reference. IxnoTo's hand-written positional reader still calls those CREATORs and will stop compiling. It must keep reading the same parcel layout, both with and without these values.

Today IxnoTo's createFromParcel reads a count followed by that many ShopItems through ShopItem.CREATOR. Later, after the TalvoTix list and several strings, it reads a presence int, and if that int is non-zero it reads a ShipmentType through ShipmentType.CREATOR. With @Parcelize the CREATOR becomes a generated JVM static that Kotlin source cannot name, so these calls break. The same pattern appears in Shipment and PaymentFoodDetail. I'll switch every one of them to kotlinx.parcelize's reified parcelableCreator<T>() and add the import in each file. I'm not using readParcelable, because it expects a class name in the stream and would shift this positional layout. TalvoTix and Pickup stay on their own CREATORs, since they are probably still hand-written.

The main risk is the write side. The generated writeToParcel for ShopItem and for the ShipmentType enum has to produce the bytes these readers expect, and I need to confirm that against whatever the old hand-written writers did. A round-trip test should cover IxnoTo, Shipment and PaymentFoodDetail. It should include an empty item list, several items, and ShipmentType both null and present, and check that every field after those positions still comes back intact.